In the Retrofit interface APIs, several method parameters have names that don't match what they carry. The year argument of ramzanCalendarAPI is called id, and the surah number in both Quran surah calls is also called id. Callers and IDE hints become misleading. Rename them to match their path values, with no change in behaviour.

Today ramzanCalendarAPI binds @Path("year") to an int named id. Both getQuranSurahAyatTranslationAPI and getQuranSurahAyatAPI bind @Path("surahNo") to a String named id. Retrofit fills the URL from the annotation value, not the Java parameter name, so requests are already correct. The trouble is readability. Anyone reading a call site or parameter hints sees "id" where a year or surah number goes, which invites passing the wrong value. That risk is real in ramzanCalendarAPI, which also takes a month int beside the year.

I'm renaming the parameters to year and surahNo so they match their annotations. Java call sites pass arguments by position, so no caller needs to change. The annotations stay the same, so the generated request paths do too. I'm leaving the @Path("audio") parameter called identifier in getQuranSurahAyatAPI alone, though it is also a loose fit, to keep this rename small. No behavioural test applies. A compile check is enough.